Snackbars across the app are built through several different classes. There is a cryptically named one with one-letter methods (i, j, a, k), and there is also MessageBar. Call sites like the domain-deletion undo bar and the error bar for a failed save in this dialog listener are hard to read and easy to misuse. I want one readable snackbar API used consistently everywhere, with the same behaviour as today.

In this listener, deleting all domains builds a bar through u80.i(view, text, 0). It then attaches an undo action with j, adds a DomainsSnackbarCallback with a, stores the bar in domainsActivity.undoDeleteSnackbar and shows it with k. The error path calls u80.i(errorWebView, message, -2).k(). There is also a leftover local, snackbarAttributes = u80.D, which is never read. Nothing is wrong functionally. The problem is that the names say nothing, and SnackbarMessage currently only extends MessageSnackbar, so there are three spellings of one concept.

I'm turning SnackbarMessage into the single self-contained snackbar with make, setAction, addCallback, show and the DISMISS_EVENT_* constants. Callers move to it one for one. Durations stay as they are: 0 for the undo bar and -2 for the indefinite error. The undoDeleteSnackbar field's type probably has to change along with it. SnackbarCallback's onShown and onDismissed now take SnackbarMessage. Every other u80 and MessageBar caller, including ImportExportActivity, the save dialogs and ShowErrorCallback, switches over too, and the unused snackbarAttributes local is dropped. The drawer test should pin down two things: pressing the action reports DISMISS_EVENT_ACTION and hides the bar, and showing it again then idling past its time reports DISMISS_EVENT_TIMEOUT.